When a macro calls insertPosition on an axis before it has read that axis's positions, the new position appears twice in the positions list. The list length is one too many, and scripts that walk positions see a duplicate. Each insert should add exactly one entry.

In AxisProxy.insertPosition I call axis.insertPosition(index) first and only then check whether the cached positions list exists. If positions is null, makePositionProxy builds it from the underlying axis, which already holds the new position. After that I add newPositionProxy at the index, so the same position is in the list twice. The current doc comment even admits this can happen. When the list was already built before the call, the order doesn't matter and only one entry is added.

The simplest fix is to build the cache before changing the axis: if positions is null, call makePositionProxy first, then insert on the axis, wrap the result, and add it at the index. I could instead rebuild the list after the insert and skip the add, but then the returned proxy would probably not be the same object that is stored in the list. I also need to update the doc comment. A test should run a macro that inserts on a fresh axis without reading it first, then log positions.length, and check that the count grows by exactly one.